The calculate routine in the list operations screen is harder to read than it needs to be. Every operation branch re-reads the source list's values, the second list is cast from its picker in three separate places, and a private wrapper special-cases empty lists. I want this tidied so each list's values are read once and clearly, with results and error messages unchanged for users.

Today calculate() routes every list read through a static values(DataList) helper. The helper returns a fresh empty array when getRowCount() is zero and otherwise calls getValues(). Each of the four branches calls values(source), and the add, subtract and multiply branches each repeat the cast of otherPicker.getSelectedItem(). My plan is to read source.getValues() once into a local, fetch the other list once before the try block, call other.getValues() in the binary branches, and delete the helper. This keeps a single, direct call per list instead of adding another layer of wrapping.

The one real risk is the empty-list case. Dropping the helper is only correct if DataList.getValues() already returns an empty array for a list with no rows rather than throwing. I still need to confirm that in DataList before relying on it. Fetching other ahead of the scalar branch is harmless because it is only dereferenced in the binary branches. A null selection there would fail the same way it does today. A test should pin down that scale, add, subtract and multiply give the same results as before, including when one or both lists are empty, and that a bad scalar still shows the not-valid-number message.